Subscriptions across the app are collected in a wrapper container called DisposableBag, which is imported from several differently named packages. Call sites should use RxJava 3's CompositeDisposable directly instead. That gives one consistent disposal type, and the observable behavior should stay the same.

ElnoTorController takes a DisposableBag through its constructor as compositeDisposable and imports it from disposables. Other classes import what is meant to be the same type from disposable, disposables or app.disposable. That spread is a good reason to drop the wrapper and depend on io.reactivex.rxjava3.disposables.CompositeDisposable everywhere. I am changing the parameter type and the import here, and I am doing the same across the fragments, view models and helpers that create their own bags. I prefer this to consolidating the wrapper's package, because the wrapper probably adds nothing over CompositeDisposable.

Because the type is in the constructor signature, whoever constructs ElnoTorController must now pass a CompositeDisposable. Those callers need a look. I also need to check that every method called on compositeDisposable inside the controller, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. The main edge case is whether clear or dispose leaves the container reusable afterwards. A test should pin down that disposing the passed-in container cancels the controller's subscriptions.